Posting a new item costs 100 hearts. The deduction can still go through when the stored balance has dropped below 100 since the screen last checked, which leaves the balance negative. Also, leaving the post screen does not release its banner ad or its presenter's pending work. Both need fixing.

The heart deduction runs inside a Firebase transaction. `doTransaction` reads the `User`, returns success unchanged when the value is null, and otherwise subtracts 100 from `hart`. The check that the user can afford the post happens earlier, in `setUser`, against a copy that may be stale. The transaction may also rerun with the server's value. So the balance inside `doTransaction` is the one that matters. When `p.hart` is below 100 I abort the transaction instead of writing a negative value. I keep the check inside the transaction rather than moving it into `setUser`, because only the transaction sees the current stored value. A test should start from a stored balance under 100, even when the local copy says 100 or more, and confirm nothing is written. Whatever the completion handler does on abort still needs a look.

The activity has no `onDestroy`, so the `adView` is never destroyed and the presenter's subscriptions outlive the screen. I add an override that destroys `adView`, calls `super.onDestroy()`, and then calls `presenter.clearDisposable()`, matching the order WorldCupGameActivity uses.